Two things go wrong on the review detail page. When you page through reviews with next and previous and reach the end of the loaded ids, the next batch is fetched. Each time that happens later, the same page is fetched again instead of the following one, so the list can fill with repeats. Also, tapping the helpful ("赞") button only changes the screen. The vote is never sent, so opening the review again shows the old count. Paging should move forward page by page, and votes should be kept.

In the detail fragment, the end of the id list calls loadNextPartDetailData with pageIndex + 1, and pageIndex itself never changes. The first batch request asks for page 2, and every later one asks for page 2 again. Its ids can then be appended a second time. I want to advance the field (++pageIndex) at the call instead of keeping a separate counter. That way the value sent and the value stored stay the same, and the existing "< 20 means last batch" check in refreshNextPartDetailUI is untouched. The helpful button's listener sets the drawable and the "赞" text and disables itself, but it never calls the presenter. Adding mPresenter.onHelpFulClick(koubeiId) before the view update sends the vote. Disabling the button still blocks a second tap.

The existing j16 test only steps once each way, so neither bug can show up there. I'll give the intent a seriesid of 201 and a pageIndex of 1 so the batch request has something real to ask for. Stepping onto the last id should load page 2, which gives six more reviews. Then I'll step seven more times to reach the end of that batch, which asks for page 3, and page 3 returns nothing. The check is that the fragment's koubeiIds holds exactly 9 entries, read by reflection through the activity's koubeiFag. If page 2 were fetched twice, the count would grow past 9. For the vote, the helpful test should reopen review 1003 and still see "赞 9", which shows the count came from the stored vote and not only from the old screen.